The live match screens get two things wrong. On the scoreboard, a T20 bowler who has bowled his full four overs should show "4" overs bowled and "0" left. The overs-left figure for such a bowler needs checking and fixing if it is wrong. Wherever whole overs can appear on the live view, they must be accepted in that form too. Second, when a signed-in user who has already voted on the match result then votes on the toss, the match poll total must stay the same. It must count each user once.

Today the live page test only accepts the bowler's overs in textviewLiveBowlerOver in a form with a decimal, such as digits, a dot and one digit. A bowler on an exact over, shown as a whole number, would fail that check even though the figure is right. I am loosening the pattern so the decimal part is optional. The scoreboard test never looks at a bowler on the T20 scoreboard at all, so the overs-left column for a bowler at the end of his quota is never pinned. My guess is that it is computed from the raw overs value and comes out as something other than zero. I still need to look at how the adapter works this out.

For the scoreboard I am adding a check to the existing scoreboard test. It calls reset(), opens match "1001" and moves to tab 3, the ScoreBoardNewFragment. It waits for recyclerviewBowlerScoreboard1 to have children. Then it reads the first row's textview_scoreboard_bowler_over and textview_scoreboard_bowler_left. I expect the fixture for that match has its first bowler on exactly four overs. The test should assert "4" and "0" exactly, not a pattern, because the point is the edge where the quota is used up. If the fixture does not give that, the fixture has to change as well.

The poll case is a double count. The toss vote request probably carries the user's earlier match pick along with it. The match tally then goes up a second time, even though the earlier assertion already saw it rise by one after the match vote. In the test I am taking the totalMatchPolls text just before clicking teamAPollToss. After the toss result shows "IND: ", I assert that the text is unchanged. That pins the behaviour from the user's side without tying the test to how the request is built. Whether the fix belongs in the app or in the server stub still needs a look. Several other suites change their fixture-dependent counts at the same time, so I will run them all together.